The device callback that announces the start of a transfer is called onResult, and its parameters are named success/res. That misleads anyone implementing a listener: it actually signals an upload or download beginning, with its total step count. Rename it throughout to say what it means. Clean up the parameter names so they match its real meaning.

Every caller in GarminUsb except the item-count download invokes onResult right before a loop of progress updates. The first argument is false for uploads and for the screenshot download, and true for the item-count download. The second is the total: track points, waypoint count, file length, screenshot pixels. Nothing about it is a result or a success flag. The interface parameter names (success, res, percent) don't match how GarminProgressListener already reads them (download, steps). So I'm renaming the method to onTransferStart(download, steps) in DeviceListener. onProgress's argument becomes progress, because it carries a running count and not a percentage.

A rename is all that's needed. Adding a separate method would leave the misleading one behind. The change has to reach the interface, ListenerBroadcaster's fan-out, every progressNotifier call site in GarminUsb, and GarminProgressListener. Any other implementers probably need checking too. While in the listener, I'll rename onStateChanged's parameter from start to connected to match the interface. I'll also drop a redundant second null check on progressDialog that guards an empty block. A test should confirm a transfer still drives the progress dialog through a listener.